Tapping install on some games in the carousel does not reliably open their store page. Four of the entries in the Info link list start with a stray space, including the very first game shown. Every game's install button should open exactly its store URL through a VIEW intent, so any browser or store app that handles https links can pick it up.

The `link` array in Info holds one store URL per game, and each one goes to `Uri.parse` and into a VIEW intent when install is tapped. Entries 0, 1, 7 and 8 have a leading space. I have not confirmed exactly how `Uri.parse` treats that space. Most likely the resulting data string starts with a space and the scheme does not come out as "https". In that case an app that filters on the https scheme would not match, and the user would see the "no application can handle" toast or a broken page. The clean fix is to remove the spaces from the data itself. I could trim inside the click handler instead, but that would only hide bad data, and the comment above the array already describes the entries as exact URIs. The other six entries already have no space, and the order and count stay the same.

The tests should register a fake browser activity that filters on ACTION_VIEW with an https scheme. They should tap install on the first game and assert the exact data string, then move right and check `link[1]`. A second test with no handler registered should assert that no activity starts and that the long toast appears.